Opening the player corrupts some values passed through the player route. A movie title, source id, play URL or episode name that contains a literal "+" or "%" does not reach PlayerScreen unchanged. Every value should arrive exactly as sent, spaces included, so playback links and labels stay correct.

Today createPlayerRoute runs every value except movieId through URLEncoder.encode, which leaves spaces as "+". The player destination then calls NavRoutes.decodeParam on movieTitle, sourceId, playUrl and episodeName. But Navigation already decodes the arguments. So a real "+" goes out as "%2B", comes back from Navigation as "+", and decodeParam probably turns it into a space. A real "%" likewise goes through decoding twice and can be mangled. Play URLs with query strings are the likely victims. I take the path createCrossSearchRoute already uses: after encoding, turn "+" into "%20". Navigation's single decode then restores every value exactly, and decodeParam is no longer needed. That is cleaner than trying to make decodeParam cancel out the earlier decoding.

The host also has to change. The four arguments are read straight from backStackEntry.arguments, with "" as the default. movieId is already read that way. Other callers of decodeParam still need a look before I touch that function. A test should round-trip values holding spaces, "+", "%", "&", "=" and non-ASCII characters through the route, and check that each one arrives unchanged.